CheckOpinionActivity does not compile. Its imports for the quick adapter, the options picker, EventBus and the list divider point at short package names that do not resolve against the libraries the project uses. A few calls also use names those libraries and our own utilities do not offer: the adapter's data field, DatePickerOptions, and CommonUtils.isActivityAlive. The screen should build again against the real library packages and our utility API, with the same behaviour as before: tapping 服务商等级 opens the level picker, and arriving from a push message opens HomeActivity first if it is not already running.

Right now the activity imports BaseQuickAdapter and OnItemClickListener from adapter.base, the picker classes from pickerview, EventBus from eventbus, and DividerItemDecoration from decoration. None of these match the packages the dependencies actually ship: com.chad.library for the adapter, com.bigkoo.pickerview for the picker, org.greenrobot.eventbus for the bus, and androidx.recyclerview.widget for the divider. The file fails at every one of those references. Neighbouring fragments are probably going through the same cleanup, since they too now point at the com.chad and com.bigkoo types and the androidx divider. I want this activity to line up with them rather than add local shims or aliases that would keep the odd package names alive.

Beyond the imports, three call sites use names that do not exist. onItemClick reads adapter.data, but BaseQuickAdapter exposes its list through getData(), so I cast getData().get(position) to BusinessInfo instead. The picker is built from DatePickerOptions(1), but the bigkoo builder type is PickerOptions. I keep the constructor argument 1 and the fields set afterwards (context, optionsSelectListener, submitText) exactly as they are, so the picker is configured the same way. In the success callback, the push-message check calls CommonUtils.isActivityAlive. The helper I need appears to be isActivityExist. I still need to confirm that it takes the same arguments, this activity plus HomeActivity.class, and that it answers the same question: whether HomeActivity is on the stack. If it does not, the negated condition would start HomeActivity at the wrong times.

The remaining code stays as it is. The switch on the key name, the lazy creation of optionPicker when it is null, and the hideKeyboard call all keep working. So does the comment noting that finish() only schedules the close, so the refresh event is still posted. The androidx DividerItemDecoration takes a context and an orientation, and I should check that the existing construction passes values that fit that constructor.

To verify, the module has to compile first. After that, tapping the 服务商等级 row should open the picker with 完成 as the submit text, tapping other rows should do nothing, and finishing from a push message with HomeActivity absent should start HomeActivity before the screen closes.